In the manager list, rows whose user, leasee or serve data is missing are left unfilled. Recycled views can then show another row's stale content. Marking an evaluation as done can also crash on such rows. These rows should show nothing, and refreshing an evaluation must not fail.

Right now onBindViewHolder pulls the user, leasee and serve parts out of the ManagerBean. If any of the three is null it returns early, before any view is set. Because the adapter recycles holders, an incomplete row keeps whatever avatar, nickname and other fields the holder last showed. That is misleading. I want these rows visually empty. I'll set the itemView to INVISIBLE on that path and set it back to VISIBLE on the normal path, since a holder that was hidden once may be reused for a complete row. I'm choosing INVISIBLE over GONE on purpose: it keeps the row's slot in the layout, so positions and the layout helpers stay stable, and it avoids any question of how the delegate layout handles zero-height items.

The same missing data breaks refreshEvaluate. It calls bean.getServe().getId() on each bean until one matches, so a null serve throws. I'll guard that loop with a null check on getServe(). A test should bind an incomplete row into a holder previously used for a full row and confirm it is invisible. It should then rebind a full row and confirm it is visible again. It should also check that refreshEvaluate skips beans with no serve and still marks the matching one.